When the permission dialog's message includes the push-notification title but other permissions are listed too, tapping the give-permission button starts only the push call. The other permissions are never requested, so the listener gets no result. Every listed permission should actually be requested.

Right now onGivePermissionClicked picks its path from the message text alone. If stringBuilder contains the perm_push_notification string, it runs only the push call, com.moengage.pushbase.a.d().i(this), and skips ActivityCompat.requestPermissions. That works when notifications are the only permission asked for. When the dialog combines notifications with something like location or storage, the message still contains the push title, so the push branch runs and the rest of the list is dropped. The list itself is the more reliable signal. I'll keep the text check and also require that every entry in permissions is Manifest.permission.POST_NOTIFICATIONS. Collections.frequency compared against permissions.size() expresses that in a single line.

There is one edge case: an empty list matches that count, so it would still take the push path when the text matches. That is no worse than today. A mixed list now falls through to requestPermissions with the whole array, notifications included. I should probably check that onRequestPermissionsResult copes with POST_NOTIFICATIONS in the results. Tests should cover three cases: a notifications-only list gives the push call, a mixed list with the push title gives the system request, and messages without the title behave as they do now.